Several Robolectric tests pass raw literals to Android APIs. Shared preferences and file output use mode 0, and system services are looked up by strings like "location" and "phone" or by a bare call state of 1. These are hard to read and easy to get wrong. The tests should use the framework's named constants, with no change in behaviour.

In GuideWelcomeTest, the check after clicking guide_start reads "first_pref" with getSharedPreferences(..., 0). The welcome helper writes "personalMessageos" with openFileOutput(..., 0). The sibling tests have the same kind of literals: ShareRechargeTest reads "torrizo" preferences with 0, and SearchCarTest asks for the "location" and "phone" services and sets the call state to 1. The values are correct, but a reader has to know that 0 means private mode and 1 means ringing.

I'm replacing them with Context.MODE_PRIVATE, Context.LOCATION_SERVICE, Context.TELEPHONY_SERVICE and TelephonyManager.CALL_STATE_RINGING. These equal the old literals, so behaviour doesn't change. The only follow-up is importing android.content.Context where it's missing. The other two test files need the import. GuideWelcomeTest probably needs it too, which I still need to check. No new assertions are needed. The existing tests should pass unchanged, and that confirms the constants match the old values.